The picture list's down-vote handler is hard to read and easy to get wrong. It uses accessors whose names say nothing about voting. The vote flags are isDefault and isVerified, the count is getZip, and the id is getStreet. It should read plainly in terms of praise, depraise, count and id, as the other vote listeners should, so each field's purpose is clear.

Today onClick blocks the vote with the "你已顶过了" toast when isDefault() is true and with "你已踩过了" when isVerified() is true. It then calls setDepraised(true) and increments getZip() as a string integer. Finally it stores getStreet() under "depraise" and sends it to sendCommand020 with "0". The names leave readers relying on comments to know what each field holds. It is also unclear whether isVerified reads the same flag that setDepraised writes. I rename the accessors on the picture model to isPraised, isDepraised, getDepraiseCount/setDepraiseCount and getId, and drop the comment text that only explained the odd names. I don't just add more comments, because the same confusion runs through every vote listener and its model.

The behaviour should stay the same. The check order, the toasts and the "depraise" key stay. Integer.parseInt still throws on a non-numeric count before anything is stored or sent. The model classes and every other praise and depraise listener need the same renames. Bind code that reads the "depraise" record probably does too, and still needs a look. A test should pin down a few things. Clicking on a fresh picture turns "3" into "4", appends the id under "depraise" and sends that id with "0". A picture already praised or depraised shows its toast and changes nothing.